The generated Gson enum adapters, InputField's among them, quietly turn a JSON null into a null constant. A caller that never expects null from the adapter gets it anyway. Reading should yield a real constant or fail loudly on a null token. Unrecognised strings should still map to UNKNOWN.

Today InputField_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look the string up in nameToConstant, falling back to InputField.UNKNOWN. So this adapter can produce null even though everything else about it aims to always give a usable constant. The same pattern repeats across many sibling enum adapters, such as TagV2, SpendingLimitType and GetRoutesSource, so they all need the same treatment. Null handling for a field probably belongs in the owning adapters, which likely consume nulls before delegating, though I still need to confirm that for each caller.

I'll drop the peek, read nextString directly and remove the now-unused JsonToken import. I'll update the comment to say that a null token makes nextString throw. I'm not mapping null to UNKNOWN, because that would blur "absent" with "unrecognised". Tests should check three things: a known name gives its constant, an unknown string gives UNKNOWN, and a bare JSON null makes read throw rather than return null.